In ModelDrawing, the private helper that initializes existing ModelFigures from their ModelFigureElement values is named addChildFigures2. The name hides what it does and reads like a duplicate of addChildFigures. It should get a name that says it initializes the child figures, with no change in behavior.

The constructor calls addChildFigures(root), then addChildFigures2(root), then addConnectionFigures(root). Its Javadoc says it "Initializes ModelFigures with values of the given ModelFigureElement." It loops over element.getChildCount(), looks up each child's figure with getElementFigure, applies values, and recurses into children that are not Model instances. It does not add figures. So the "2" suffix is misleading, and initializeChildFigures describes the method. I'm renaming instead of merging it into addChildFigures because the split probably matters: every figure has to exist before getElementFigure can resolve it, so the two passes stay separate.

The method is private, so the only places to update are the constructor call and the recursive call inside the method itself. The Javadoc already fits the new name. Behavior is unchanged, including the order of the passes and the instanceof Model guard. The existing drawing-construction tests should keep passing without any new test.